Notification channels are built by calling `h_2.a(...)`, a helper with an unclear name that lives in the `androidx.browser.trusted` package. That package has no clear link to notifications. Channel creation should use the platform's own `NotificationChannel` API directly, so the code reads plainly and does not depend on an unrelated library package.

Right now `LocalNotification` gets its `NotificationChannel` by calling `h_2.a(NOTIFY_CHANNEL_ID, CHANNEL_NAME, priority)`, and `ResetNotificationService` does the same with `importance`. Both files import `h_2` from `androidx.browser.trusted`. The helper's name tells the reader nothing, and it ties notification code to a browser/trusted-web package. In both places it is called with the same arguments as the platform constructor. It probably only wraps `new NotificationChannel(id, name, importance)`, but I should confirm that before swapping it. The call already sits inside the Android O-and-up branch, so using the constructor directly needs no extra version guard.

I'm replacing each call with the `NotificationChannel` constructor and dropping the `h_2` import from both files. I'm not adding a local helper, because the constructor is already a single clear call. After that I'll search the rest of the project for any remaining uses of `h_2` or `androidx.browser.trusted`. If nothing else uses that library, the dependency may be removable. A test should check that the channel ID, name and importance are the same as before.